When the variant caller runs with a BED file and -roi, regions are not kept to their own chromosome. A contig can therefore be treated as covered by regions that belong to a different chromosome. For example, a BED file that lists only a chr2 interval can still yield calls on chr1. Each contig should be called only inside the BED regions on that contig. A contig with no BED regions should produce no calls, so that region-limited runs report exactly what the user asked for.

Right now the caller reads the BED file through BedRegionReader, sorts the regions, and merges them once with ROITools.mergeRegions. That single merged RegionGroup then goes to every contig's SequentialVariantCaller. Nothing checks a region's chromosome against the contig being called. The merged group holds intervals from every chromosome, and it probably decides coverage by position alone, so a chr2 interval over 45–62 lets a chr1 variant at position 60 through. I want to keep the sorted list of regions and build a group per contig inside the loop. For each contig I keep only the regions whose chromosome matches it and merge those.

I compare names with Utils.isSameChromosome rather than plain equals, because the BED file may say "chr1" while the BAM and FASTA say "1". How that helper treats the prefix still needs a look. Merging per contig repeats a filter over the whole list for each contig, which is cheap at BED sizes. A contig with no matching regions must get an empty group, not null, because null means no ROI restriction and would call everywhere. I'm assuming mergeRegions accepts an empty list and returns an empty group, and I'll check that. Without a BED file, regions stays null and regionsFiltered stays null as before. A test should run with a BED file that lists only chr2 and expect zero variants. The existing tests with overlapping inside and non-overlapping outside intervals on chr1 should still pass.